The home-screen tests only prove that a route path was requested and then lost. They check "/popular/find" for the popular-science entry and "/select/video" for an expert's publish button. They never show that a real screen opens or what it receives. I want these tests to confirm that the right activity actually launches with the expected extras, so that broken navigation is caught.

Right now HomeFragmentTest clicks ll_video_popular_science on the 推荐 channel and asserts that AppHost.lostRoute() equals "/popular/find". The expert test waits until lostRoute() is non-null and expects "/select/video". Both tests pass as long as ARouter is asked for a path, even when no destination is registered or the wrong extras are passed. That is why they are weak: they stop at the routing boundary. Since the other modules' activities are now reachable in the test host, I can use AppHost.launchNext() to take the activity that navigation starts and assert on its type and intent. RecommendTest gets the same treatment for "/listplayer/video", checking ListPlayerActivity and a videoId of 2.

For the popular-science entry, the launched activity should be FindVideoActivity. Its pageType should be 1 and its childPageType 0, which I take to be the 推荐 channel's videos. I'll use -1 defaults so that a missing extra fails instead of matching by accident. The publish path should yield PublishVideoActivity. launchNext() probably waits for the launch itself, so the explicit idleUntil on lostRoute() is no longer needed there.